Deep links that lead into a chat room no longer open anything. This covers secret and direct links that carry a room sequence and membership links resolved through a unique id. The chat and notice endpoints now return a raw JSON string, and the message-room reply lists the rooms under "rooms". The membership reply carries the room number under "no". The deep-link handler still expects the old wrapped response types and still opens the old chat view. Both link kinds should land the user in the mail chat for the right room again, with the deep-link callback still told whether it succeeded.

Right now fetchItemBySeq calls chatService.getMessageRoom expecting Call<ApiResponse<ChatRoomMessage>>. It takes getResult().getRoomRow(), serialises it with Gson, and starts ActChatView with EXTRA_CHAT_ROOM_INFO. The unique-id path calls NoticeService.submitUniqId expecting ApiResponse<String>. It parses the inner string as a ChatRoomMessage, requires both a message row and a room row, and starts ActChatView with the room, the message and EXTRA_IS_MEMBERSHIP set to true. Both paths are written against wrapped, typed responses and a screen that is no longer the place these links should open.

The service interfaces now return plain String bodies, so these callbacks have to be typed Callback<String> to compile at all. The payload shape changes with them. getMessageRoom returns an object with a "rooms" array. The mail chat opens from one room's JSON passed as EXTRA_JSON, which probably matches how other screens launch ActMailChat; that still needs a look. So in fetchItemBySeq I'll parse the body with JsonUtils.parseJsonObject, pull "rooms" with JsonUtils.getJsonArray, and if it is non-null and non-empty start ActMailChat with rooms.get(0).toString(). The msg_room query is keyed by seq, so the first room is the one requested. I keep the existing activity, response and body null checks and the callback reporting, and Gson is no longer needed.

For the unique-id path, one option is to build a room object straight from the submitUniqId reply. But the reply now names the room with "no", the same way a secret push does. Reusing fetchItemBySeq means the membership link opens exactly like a secret or direct link, through one code path that already produces the mail chat's expected JSON. I'd rather not duplicate the room-building logic or guess at a shape the reply doesn't contain. So I read "no" with JsonUtils.getInt, defaulting to -1, and when it is at least 0 I call fetchItemBySeq(activity, no, deepLinkCallback). The membership-specific extras and the separate message row are dropped, since the mail chat takes only the room JSON.

There is one edge to be careful about. isSuccess now becomes true as soon as a valid "no" arrives, before the nested room fetch finishes. That nested call also receives deepLinkCallback, so the callback may be notified twice: once here and once from fetchItemBySeq's own success or failure branches. I need to check what the code after the success check does with isSuccess. If it fires the callback on success, I should make sure the handlers tolerate a second call or that this path leaves reporting to the nested fetch. An empty or malformed body should fall through to the failure reporting in both paths. This assumes parseJsonObject and getJsonArray return null rather than throw on bad input, which I should confirm in JsonUtils. A "no" of 0 counts as valid because of the >= 0 check.

The chatService and NoticeService declarations are presumably already returning Call<String>. Any other caller of getMessageRoom or submitUniqId would need the same conversion. The ChatRoomMessage and ActChatView imports may become unused in this file and can be cleaned up if nothing else here refers to them.

A test should feed fetchItemBySeq a body with a non-empty "rooms" array and assert that ActMailChat starts with EXTRA_JSON equal to the first room's JSON. An empty or missing array should start nothing and report failure. For submitUniqId, a body with a valid "no" should trigger the room fetch with that number, and a body without "no" should report failure. The test should also pin down how many times the callback fires on the success path.